The top-up multivariant experiment class is internal, so other modules cannot use or inject it. Its call to the experimentation provider's `decide` also no longer compiles, because that parameter is now named `key` rather than `experimentKey`. The class should be public and build against the current provider API.

Right now `TopUpMultiVariantExperiment` is marked `internal`. It builds `Options("topup_and_native_pm")` and calls `experimentationProvider.decide` with a named argument `experimentKey = "top_up_multivariant"`, along with the user from `userProvider.user()` and those options. The `ExperimentationProvider` API has probably been renamed so that the key parameter is now `key`. If so, the named argument breaks compilation. I'll rename the argument and keep the same value, so the experiment key string, user and options all stay the same.

Dropping `internal` makes the class public, which is what callers outside the module need. I could add a public wrapper or factory instead, but that adds an indirection for no benefit, since the constructor only takes the two provider interfaces. Other call sites of `decide` across the project probably need the same rename, so I still need to check them. A test should verify that `decide` receives key "top_up_multivariant", the provided user, and options built from "topup_and_native_pm".